The contact address screen has some unclear local names. The spinner's selection callback uses the bare parameters `i` and `l`. The Retrofit call that saves the matrimonial contact is named `ModifyOrgDetails`, which is capitalised like a type and refers to organisation details rather than contact details. These should be renamed to say what they hold, with no change in behaviour.

In the spinner's `onItemSelected`, the index into `stateNames` arrives as `i` and the row id as `l`, and `selectedState` is set from `stateNames[i]`. I'll rename them to `position` and `id`, which match what the adapter callback passes. Only the position is read, so the lookup stays exactly `stateNames[position]`. Further down, the `Call<MemberResponse>` returned by `service.editMatrimonialContact(...)` sits in a local called `ModifyOrgDetails`. That name is misleading because this screen edits contact fields such as father number, address, WhatsApp, state and pincode. It also reads like a class name. I'll call it `contactCall` and update the single `enqueue` that uses it.

Both are local renames, so nothing outside this fragment is affected. The argument list and its order for `editMatrimonialContact` stay untouched, along with the comment that documents that order. The callback body is unchanged too. There is no new logic to test. A manual check that picking a state still updates `selectedState`, and that saving still sends the request, is enough.